CommonActivity no longer works with the helper libraries the app now uses. Its launcher, the fragment helper import and several ActivityUtils calls use opaque, single-letter entry points that the current library versions do not offer. The screen type marked @State is never actually saved or restored, so rotation or process death can reset the screen to its default type and change how back behaves. A request-success launch does not get the success screen, and Java callers cannot easily use the launcher. The screen should compile, keep its type across recreation, and handle request success.

Right now CommonActivity's launcher builds an InlineActivityResult from the calling activity (which must be a BaseActivity) and drives it through members named `c` and `a`, wrapping the intent in an `IntentRequest`. The rest of the class has the same problem. Cleanup calls go through `ActivityUtils.a`, the back-press guard uses `ActivityUtils.d`, and the fragment helper comes from a `fragments` package. I can't tell what any of these names mean from the call sites alone, and the companion classes I'm updating have already moved to `utils.FragmentUtils` and other named APIs. So CommonActivity has to follow them.

I'll use the descriptive public methods throughout. For the launcher, `startForResult` with a `RequestActivityForResult` replaces the `c.add(...)` plus `a(...)` pair, and it passes the `OnDoneCallback` in the same call instead of pushing it into an internal list. `ActivityUtils.a(X::class.java)` is used right after showing a fragment to close a screen that is no longer wanted: RequestActivity, EditRequestActivity, and Splash/Account for order detail. That reads as `finishActivity`. The guard in `onBackPressed` decides whether MainActivity still exists before starting a fresh cleared task, so `isActivityExistsInStack` fits. I'll import FragmentUtils under the old `FragmentManagerHelper` alias so the call sites don't have to change.

The second issue is `type`. It carries `@State`, but nothing calls StateSaver, so the annotation does nothing and `type` falls back to `CommonType.NONE` whenever the activity is recreated. That breaks the MY_ORDER_DETAIL back handling in particular. I could write `type` into the Bundle by hand, but the annotation is already the convention here, and RequestActivity and RequestSuccessFragment are getting the same StateSaver wiring. So I'll override `onCreate` and `onSaveInstanceState`. One detail is ordering: I restore before `super.onCreate`. BaseActivity probably runs the setup that switches on `type` from inside its own `onCreate`, and the value must be in place before that. I still need to check that. A null bundle on first launch should just be a no-op for StateSaver, but I want to confirm it.

REQUEST_SUCCESS should show the same success fragment as NEW_COLLECTION_POINT. That means reading the `RequestCollectionRequest` extra, passing its booking and preferred times, and closing RequestActivity. Merging it into the existing branch keeps the two paths from drifting apart. As the existing comment says, a missing extra still gives the fragment null times, and I'm leaving that unchanged.

RequestActivity is Java and launches CommonActivity. So `launch` gets `@JvmStatic` and `@JvmOverloads`, which lets Java call it statically and leave out any trailing parameters that have defaults. I need to look at the other callers to be sure none depend on the old shape. The cast comment stays true: a non-BaseActivity caller still throws.

For tests, I'd first launch each type and check that the right fragment appears, with REQUEST_SUCCESS showing the success fragment and finishing RequestActivity. Next, I'd recreate the activity with MY_ORDER_DETAIL and confirm `type` survives. Then, with MainActivity absent from the stack, back should start MainActivity with NEW_TASK and CLEAR_TOP, and with MainActivity present it should behave normally. Finally, finishing a launched CommonActivity should fire the `onDone` callback through the new start call.